The bet slip view holders read the stake field's current numeric value through an explicit `getPriceValue()` getter call. That style doesn't fit idiomatic Kotlin, and it is out of line with how the price field is meant to be read elsewhere. Callers should read the stake as a plain `priceValue` property in the same way across all bet slip rows. Profit, returns and "+amount" keyboard behaviour must stay unchanged.

Today this row's binder reads `binding.betSlipBetPrice.getPriceValue()` in three places. The first is right after `setTextToOverride(data.price.toString(), true)`, to fill `betSlipProfit`. The second is in the keyboard handler, where a "+" key adds its amount to the current value and writes the result back through `setTextToOverride`. The third is in `updateData`, to recompute profit. The accumulator and multiply view holders use the same pattern. The price field is probably moving to expose the value as a Kotlin property, so all of these call sites have to switch to `priceValue` together, or the build breaks. I am keeping this a pure rename rather than caching the value or passing it around. The profit line depends on reading the field after its text has been set, and the comment there relies on that order.

The remaining concern is behaviour. The property has to return exactly what the getter did, including what it gives for empty or partial input. I still need to check the custom view's implementation for that, and to search the rest of the project for leftover `getPriceValue()` callers. A test should confirm that a "+" key adds to the shown stake and that profit and returns text match the field's value after binding.